The cartable fragment has no typed state to read a loaded page of payment requests from. Each page needs to restore its scroll row, and to know whether the new rows replace what is shown or extend it. Today the fragment casts to the bare PageState and cannot get at any of this.

PageState is an abstract UiIntent with a few nested cases, such as UpdatePage(cartablePagePosition), which the container sends when a tab is selected. None of these cases carries a page's payment requests. The fragment's Loaded branch casts viewState.data to plain PageState and then wants a currentPage, where a negative value means there is nothing to restore. The new CartableViewModel needs somewhere to put its results. I add a final nested subclass, Page, holding currentPage, the List<PaymentRequest> and isFirstPage, and I import PaymentRequest for it. A separate top-level class is another option, but a nested one keeps the page's data in the same sealed-style family the fragment already casts to.

Along with this, the fragment's cast becomes PageState.Page. The cast still fails at runtime if any other producer puts a different PageState into Loaded, so that needs a look. A test should check that a first page replaces the adapter's rows, that a later page appends to them, and that -1 does not scroll.